Analytics calls across the app go through an unclearly named helper, `androidx.activity.p.Y(...)`, with a companion `p.g(...)` for percentages. Readers can't tell that these log events. The helper should be callable under a readable name that states its purpose, and every call site should use it, with behaviour unchanged.

In this fragment, `onAccepted` logs `ProcedureEulaEvent.Accepted()` and `onDialogFinished` logs `ProcedureEulaEvent.Dismissed()` through `androidx.activity.p.Y`. The name tells nothing about what the call does. The same pattern is spread through many classes: screens tracked on resume, tap handlers, search, sharing, simulation answers. `SimulationPresenter` also computes its result percentage with `p.g`. The cause is only naming, so the fix is a rename and nothing else: the object becomes `Analytics`, with `track` for events and `percent` for the percentage.

I'm keeping the package `androidx.activity` for now. Moving it would touch every import as well as each call, and that is a separate decision. This file uses fully qualified calls, so only the call text changes here. Files that import `p` need their imports updated too. Behaviour must not change: the same events fire at the same moments, such as the EULA event before `dismiss()`. A check should confirm that no reference to `p.Y` or `p.g` is left anywhere in the project.